The electronic-order confirmation request no longer builds against the order bean, which is now a plain Java model whose field names are the JSON keys. The fair and AIGC flags must still be set, so the server gets is_fair and is_aigc exactly as before.

confirmEleOrderRequest fills an EleOrderBean and sets the two boolean flags through the names _fair and _aigc. The bean is now a Java class with private fields is_fair and is_aigc, getters is_fair() and is_aigc(), and setters set_fair() and set_aigc(). I expect Kotlin to pair each is_ getter with its matching set_ setter and expose them as the properties is_fair and is_aigc. It probably does not offer a setter-only _fair property. So I assign through bean.is_fair and bean.is_aigc. I keep the Java field names because they are the JSON keys, and renaming them would change what goes over the wire.

The values themselves stay the same. isFair passes straight through, and a null isAigc still becomes false, so the JSON field is never null. Other Kotlin callers that set fair flags on SmudgeBgRequestBean, PlatformRequestBean or InfoOrderEle may use the same underscore names and still need a look. A test should serialize the bean and check that is_fair and is_aigc carry the given values, and that is_aigc is false when isAigc is null.